The spelling activities wrap each findViewById call in a redundant cast to AdView, TextView or ImageView, which linters flag and which clutters onCreate. The lookups should read cleanly without casts and behave exactly as they do now, with no layout or logic change.

In onCreate, the ad banner, the two score TextViews (iscore, cscore) and the letter slot ImageViews (letterr, letteru, lettere here) are fetched with explicit casts around findViewById. With the generic findViewById that returns the type of the variable it is assigned to, those casts add nothing. They are noise, and the IDE reports them as redundant. The fix is to drop the casts and keep the ids, the assignments and the drag-listener setup as they are. I am not switching to view binding, because that would touch the layouts and every activity at once. This is a cleanup only.

The same pattern recurs across the other spelling activities, so I am applying the edit uniformly there as well. Runtime types do not change. A view that is not an ImageView would still fail, now at the assignment instead of at an explicit cast. This is also why the comment insisting that slots be ImageViews stays. A smoke test that launches each activity and drops a letter should still show the scores updating.